The live business dialog's goods list does not hold together. Its click handler is declared as a refresh/load-more listener, and the adapter is driven through calls whose purpose is unclear. The dialog should behave like the other list screens: tapping a goods entry opens that entry's page, and the entries appear in the list when the dialog is shown.

Right now `LiveBusinessDialog` builds a `BusinessAdapter` and registers an anonymous `RefreshLoadMoreListener` that overrides `onItemClick(adapter, view, position)`. That method signature belongs to an item-click listener, not to a refresh/load-more one, so the override cannot be right. The handler reads the clicked item through `businessAdapter.j0(position)`, casts it to `LiveBusinessData` and passes its `getUrl()` to `RouteNavigator.openWebPage`. The list is then filled with two entries through `businessAdapter.t1(list)`.

I'll switch the listener to `BaseQuickAdapter`'s `OnItemClickListener` and replace the unclear adapter calls with `getItem(position)` and `setList(list)`. This matches what `BaseRecyclerFragment` is being moved to, which now passes itself as an `OnItemClickListener` to `adapter.setOnItemClickListener`. The navigation call becomes `RouteNavigator.openWebUrlSimple`. I should still check that this method takes a context and a URL and does what `openWebPage` was meant to do.

The cast to `LiveBusinessData` stays. I also haven't confirmed whether `getUrl()` can be null or empty, or how the navigator handles that case.

A test should check two things. First, tapping position 0 or 1 opens the URL of that same entry. Second, after the dialog sets its data, the adapter holds both entries.